Tapping back on the location map screen should report the back event through the search view model. That back-tap handling lives in a separate click dispatcher, which cannot read the fragment's private back-event name. The map also needs a place to keep the outline polygons it draws for the current POI list.

Right now LocationMapFragment keeps BACK_EVENT ("LocationMapScreenBackButtonTapped") private. Back clicks are handled in ClickDispatcher, which calls onMapBackClicked on the host's searchViewModel and then calls onBackPressed. Because the name is private, the dispatcher cannot read it from the fragment. I could add a separately named accessor, but the simplest fix is to drop private and have the dispatcher read target.BACK_EVENT directly. The fragment already exposes plain public properties such as isFeatureEnabled and the POI lists, so this fits. The value of the string stays the same. The host is held through a reference that may already be gone. In that case the event is skipped, but the back press still happens.

For the outlines, I'll add a public list of Polygon next to poiMarkers, with a Polygon import. The code that draws the outlines and removes them when the POI list changes is probably elsewhere and still needs a look, so stale polygons don't pile up. A test should check that a back tap reports exactly that event name. It should also check that the overlays are cleared and refilled along with the markers.